The refresh manager is hard to work with and fragile. Its reactive code refers to RxJava types by unclear single-letter names instead of the public RxJava 2 API the rest of the code is moving to. The screenshot refresh interval is read once, when the throttle class loads: it fails if no main info is cached yet and ignores later changes from the server. The background refresh also has nothing to run. The manager should use the standard RxJava types, always throttle screenshots by the current server interval, and support a periodic, non-forced refresh of the current VM and its screenshot.

Today every refresh method in RefreshManager, from refreshAll through refreshVmSnapShot, returns `io.reactivex.disposables.b`. The screenshot-saving block builds its stream with `io.reactivex.f.a(new h<Screenshot>())`, emits through `g.a`, and handles results with an untyped `io.reactivex.b.d` whose `a(Object)` casts back to Screenshot. What these names mean is unclear. The neighbouring request classes are moving to Observable, Disposable and Consumer, so this file has to use the same types or the values passed between them will not line up. I switch the returns to Disposable, the stream to Observable.create with an ObservableOnSubscribe, the emitter call to onNext, and the handler to a Consumer<Screenshot> with accept. The behaviour stays the same: save the screenshot, put it in the screenshots map by instanceName, stamp it, emit it, and notify the listeners.

The real bug is in RefreshThrottle. screenshotInterval is a static final field set from `UserInfoCache.getInstance().getMainInfo().screenshotRefreshInterval * 1000`. That runs once, when the nested class is first used. If getMainInfo() returns null at that moment, which can happen before the first main-info response, class setup fails and the throttle stays broken for the rest of the process. Even when it works, the value is frozen, so a new screenshotRefreshInterval from a later MainInfo is never picked up.

I could load the class later or cache the value and refresh it whenever MainInfo arrives. Both add ordering rules that are easy to get wrong. Reading the value on every call is cheap, since it is a cache lookup, and it is always current. So screenshotInterval becomes a static method that returns 0 when there is no MainInfo. The caller in allowSnapShotRefresh calls it instead of reading the field. I also multiply by `1000L` so that a large seconds value cannot overflow int arithmetic before being widened to long.

The null case is an edge case I am deciding on purpose. With no MainInfo the interval is 0, which means no screenshot throttling. That seems better than blocking screenshots until MainInfo arrives, and refreshAll already fetches MainInfo when none is cached. The rule that an unknown vmId starts at -1 so its first refresh passes is unchanged.

The `Timer refreshTimer = new Timer()` field starts a timer thread as soon as the manager is built, whether or not anything is ever scheduled. I replace it with an uninitialised `timer` field and add a TimerTask. Each run logs, then calls refreshCurrentVm and refreshCurrentSnapShot with source BackTask and force false, so both still go through their own throttles. Nothing in this file creates or schedules the timer. The code that starts and cancels the background refresh needs a look, so that it creates the Timer, schedules the task, and cancels both on shutdown. Callers that held `disposables.b` references also need to switch to Disposable and still accept null when the throttle rejects a call.

Tests should check the following. The first screenshot check does not throw when getMainInfo() is null, and in that state non-forced screenshot refreshes are not throttled. Changing screenshotRefreshInterval in the cached MainInfo changes the throttle for the next check. A large interval value gives the expected millisecond count without overflow. Running the task once calls both refresh methods with BackTask and non-forced, and a second run inside the interval is held back by the throttle.